Fragment arguments are declared in several different ways. Some call FragmentArgumentProperty(), some FragmentArgumentProperty.create<T>(), and the nullable case uses the same form as the others. Fragments should declare argument-backed properties in one consistent, concise way, with nullable arguments clearly separate from required ones.

Right now CirclesAddMembersVerifyPinFragment holds its invitedMembers array through a FragmentArgumentProperty delegate, just as OtpChangePinFragment, ReceiptFragment and the other fragments do. The forms vary: some call the constructor with an explicit type, some use the create factory, and PaymentWithCardTerusBottomSheetDialogFragment declares a nullable String? with the same call. I want every one of them to go through the short utils functions argument() and, for the nullable case, nullableArgument(), so the declaration itself shows whether a value is required. I am not renaming the class at each call site.

In this fragment the change only swaps the import and the delegate. Behaviour should stay the same, because the value is still stored in the fragment arguments and set before the fragment is attached. Every other use of FragmentArgumentProperty still needs a look so nothing is left behind. A test should check that a value written through argument() (an Array here) survives fragment recreation, and that nullableArgument() returns null when nothing was set.